The remove-ads product ID is scattered: one store screen asks a separate product list for it, and the billing config and view model carry the raw "5.99usd_removeads" string. Make one place answer for this ID, so that the purchase list, the purchase detection and the store screen can't drift apart.

Today ChristmasPromotionStoreActivity binds hintPlanRemoveAd by calling StoreProducts.getRemoveAdsProductId() and passes "inapp" as the type. BillingConfigImpl.getInAppSkus and BillingViewModel each hard-code "5.99usd_removeads". BillingManager already holds SUBS_SKUS, CONSUMABLE_SKUS, UNLIMITED_HINTS_SKUS and isUnlimitedProduct, so it is the natural owner of this ID too. I'll give it a getRemoveAdsProductId() that returns the same string. Then the three callers all point there, and the StoreProducts import in this activity goes away. Keeping StoreProducts as the holder would mean two product registries. Whether StoreProducts has other callers, or can be deleted, still needs a look.

The value has to stay exactly the same, or existing purchases would stop being recognised. A test should check that the ID is still listed in getInAppSkus. It should also check that a purchase of that ID sets removeAdFlag, and that the activity binds the remove-ads plan with that ID.